The password login page and the verification-code login page each carry an identical block of request handling. It shows a "登录中..." spinner, sends the encrypted request, toasts a network error on failure and passes the server's answer on to the shared result handling. Each page also keeps its own dialog and model fields for this. Any fix to the login flow has to be made twice, and the two copies can drift apart. Both pages should share one implementation of "send a login request under a spinner" and behave exactly as they do today.

In the password fragment's login path, the code builds a JSON body with phone, password and device info. It then creates a ProgressDialog with the message "登录中...", cancelable, spinner style, and subscribes to `RetrofitHelper.getServer().login(...)` on io with results on the main thread. `onNext` stashes the model in a field. `onError` dismisses the dialog and toasts `toast_check_network`. `onComplete` dismisses it and, if `getActivity()` is non-null, calls `LoginResultHelper.onLoginResult`. The code-login fragment does the same thing word for word around `verifyCodeLogin`. The only real difference between the two is which server call produces the `Observable<SyridexLoginModel>`.

Since `LoginResultHelper` already owns the outcome side, I'll add a static `login(SyridexBaseFragment page, Observable<SyridexLoginModel> call)` there. It takes the already-built observable and owns the dialog, the threading and the observer. Each fragment then becomes a single call that passes `this` and its own request. I'm passing the fragment rather than an Activity because the error path needs `toast`, which probably comes from `SyridexBaseFragment`, and because `getActivity()` has to be read at completion time, not at call time. With `login` as the only caller, `onLoginResult` can become private. That is worth doing so nobody bypasses the spinner path. I'll need to check that no other caller of `onLoginResult` exists, or the narrowing will break the build. I could have pushed this into a base class, but the helper already lives in the fragments package and keeps the base fragment free of login concerns.

The edge cases must stay as they are now. The model becomes a field of the anonymous Observer rather than of the fragment. Each request therefore gets its own slot, so a stale model from an earlier attempt can't leak into a later `onComplete`. A null model still falls through to `onLoginResult`, which returns early on null. The null check on `getActivity()` at completion has to remain, because the page may be detached by then. The dialog stays a local that the callbacks capture, so it must be effectively final. Cancelling it still does not dispose the subscription, which matches today's behaviour.

Beyond the helper, both fragments lose their `ProgressDialog` and `SyridexLoginModel` fields and their now-unused imports. The password fragment also drops its RxJava imports. The helper gains the ProgressDialog, base fragment and RxJava imports. A test should pin down three things. First, a successful emission followed by completion dismisses the dialog and routes the model to result handling only when an activity is attached. Second, an error dismisses the dialog and toasts the network string. Third, both fragments still send their respective endpoints the same encrypted payload.